The status-bar setup in the common web fragment uses bare numbers: the magic 1024 for the fullscreen-layout system UI flag, and 0 for the status bar color when the title panel is hidden. Readers can't tell what these mean without looking them up. Replace them with named platform constants, keeping behaviour exactly the same.

In applyStatusBar, flags starts as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above in dark mode. When hideTitlePanel is true, the code ORs in the literal 1024 and later calls window.setStatusBarColor with 0. 1024 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A status bar color of 0 is fully transparent, which is the value of Color.TRANSPARENT. The surrounding code already uses named constants such as Color.WHITE, Color.BLACK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the bare numbers look odd next to them and invite mistakes on edit.

Swapping in the constants gives the same compiled values, so nothing about immersive layout or the ImmersiveHelper.adjust call changes. No other code needs updating. I'm keeping the ternary structure rather than reshaping the method, since this is purely a readability fix. A test, if any, should check that with hideTitlePanel true the decor flags include LAYOUT_FULLSCREEN and the status bar color is transparent. It should also check that with hideTitlePanel false the color stays white or black according to isDarkMode.